Publishing a workspace folder through the resource publisher has no test today. A user selecting a folder expects the report to list every accessible file in it, including files in subfolders, and to leave out files that cannot be opened. Nothing checks that, so a regression in how folders are walked, or in how files appear in the generated index, would go unnoticed. I want a plain unit test that publishes a small folder tree in report mode and checks the resulting index for the expected entries, without needing a running Eclipse workspace.

The publisher tests already build a PublisherContext, point OUTPUT_PATH at a temporary folder and XSLT_FILE_LOCATION at the test's publish.xsl, then call ModelPublisher.publish in a given PublishMode and read back index.xml. Those tests cover EMF objects, not workspace resources. ResourcePublisherAdapter handles IResource inputs, but it gets no coverage. The hard part is that real IFile and IFolder instances need a workspace, which a plain JUnit run does not have.

So I build the resources myself with java.lang.reflect.Proxy. A small static helper returns a proxy that implements IFolder when it is given members, and IFile otherwise. It answers getType, getName (the last segment of the path), getFullPath, isAccessible and members, and returns null for everything else. That is far lighter than pulling in a mocking library or a workspace fixture. It has two limits I accept. An empty folder cannot be expressed, because no members means a file. And if the adapter ever calls another method that returns a primitive, such as exists(), the null would fail on unboxing. I still need to check which methods the adapter actually calls. If the test blows up that way, the fix is another case in the switch.

To route every input to the resource adapter, I subclass ModelPublisher anonymously and override selectAdapter to return a new ResourcePublisherAdapter(this). That sidesteps whatever type dispatch the real selectAdapter does. The tree is /p/docs, holding an open a.txt, a closed closed.txt (isAccessible false), and a subfolder sub with b.txt. This covers the top-level file, the recursion into a subfolder, and the skipping of inaccessible files.

The assertion reads index.xml as UTF-8. It pins the exact element shape for one file, <resource name="a.txt" path="/p/docs/a.txt"/>, checks only the path for the nested b.txt, and requires that closed.txt appears nowhere. The whole XML goes in as the failure message, so a mismatch shows what was produced. Probably the tmp rule and the publish.xsl resource already exist for the earlier tests. I only need imports for Proxy, the core resources interfaces, Path and the adapter.